Several tests in the digital diary test class open a new event from the home screen and fill it in as a unit meeting ("Junta de unidad") on one day with a start and end hour. They all repeat the same run of steps by hand, with only the title and hours changing. This makes the tests long and hard to read, and any change to how the form is filled has to be made in several places. I want the tests to stay exactly as they are in behaviour, with that repeated setup written once and shared.

In at least four places in this test class the same sequence appears. The test clicks the `action_add_event` menu item on the home activity and gets the `EventDetailActivity` through `event(home)`. It may type a title into `event_title`, picks the "Junta de unidad" kind, sets both `start_date_txt` and `end_date_txt` to the same calendar day, and sets `start_hour_txt` and `end_hour_txt`. The reversed-hours test uses 21 and 20. The duplicate-meeting test does it twice with 8 and 9, the second time without a title. The reminder test uses 8 and 9 with "Desayuno con anfitrionas". Only the title, the day and the two hours differ.

The reason to act is plain duplication. Each copy is seven or eight lines of form plumbing that hides what the test is really about. That might be an inverted time range, an untitled second meeting in the same slot, or a reminder notification. If the way the form is filled ever changes, every copy has to be found and edited.

I'll add one private helper in the test class that takes the home activity, a title, the day and the two hours, and returns the filled form without saving it. Saving stays in each test because the tests do different things afterwards. Some call `closed(home, form)` and wait for the week again. Others idle the main looper and check for an error. Keeping the save outside also leaves room for a test that fills the form and then inspects it before saving. I'm not folding in the kind as a parameter, because every caller uses "Junta de unidad". The helper's doc comment names it a unit meeting so the choice is visible.

The untitled case is the one edge case. In the second meeting of the duplicate test, the original code never touches `event_title`. Typing an empty string is not clearly the same thing, since it could trigger listeners or validation differently. So I'll take a null title to mean "skip the typing step", and state that in the doc comment. Order of operations stays identical: click, get form, optional title, kind, start day, end day, start hour, end hour. Order could matter here, because the existing comment notes that after 23:30 the default end date rolls to the next day. That is why both dates are set explicitly.

In the reversed-hours test, the comment about setting one day for both ends still makes sense. The helper always sets both ends to the given day, so I'll keep the comment just above the calendar setup and the helper call. In the other tests the `tomorrow` calendar is already built before the form is opened or can be moved before it. Moving it ahead of the click changes nothing, because the calendar computation doesn't depend on the UI. The existing `type`, `kind`, `day`, `hour` and `event` helpers are reused as they are.

No production code changes, and no new assertions are needed. The check is that the same tests keep passing with the same outcomes. The reversed range should still be rejected. The untitled duplicate should still behave as before. The reminder notification should still carry the "Desayuno con anfitrionas" title.